The Account screen's fragment is hard to read and works against the standard AndroidX Fragment API. Its lifecycle hooks have short, unclear names (q, r, A) and signatures without the saved-state Bundle, so they do not line up with onCreate, onCreateView and onViewCreated. Its input fields are also misnamed: the one called emailInput is bound to the current-password box, since Account has no email field. The fragment should use the standard lifecycle callbacks, and each field name should say which input it holds, matching the names used in the fragment's own error messages.

Today Account declares q(Bundle), r(LayoutInflater, ViewGroup) and A(View), each marked as a Fragment override. They inflate layout 2131492913 and bind five views by id, checking each findViewById result for null before the cast. The fields are nameInput, emailInput, passwordInput and confirmPasswordInput, plus saveButton. The view with id 2131296322 is stored in emailInput, but CreateAccount binds its email box to a different id, 2131296323, and Account has no email input at all. So 2131296322 is the current-password field. The uninitialized-property check after binding already throws with "name", the Kotlin property name, while the Java field is nameInput, so the two disagree.

I rename the hooks to onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). These signatures match the real AndroidX callbacks, so the framework calls them directly and the @Override annotations are checked against real methods. Keeping q/r/A and adding forwarding methods would leave two names for each hook. I rename the fields to name, passwordCurrent, password and passwordConfirm, so the field names agree with the names in the exception messages and with CreateAccount's name, email, password and passwordConfirm.

CreateAccount, ForgotPassword, GroceryLists and RecipeForm get the same lifecycle renames, and E() becomes requireContext(), so this fragment has to follow suit. Anything that reads these public fields, such as the save-button listener or NavIdHolder-related code, probably still uses the old names and needs a look. Because the old field names no longer exist, a missed reference should show up as a compile error rather than failing quietly. The bodies stay as they are: same layout id, same view ids, same null checks, and the same uninitialized check on name before prefilling.

A test should launch Account, confirm that onViewCreated runs, and check that name, passwordCurrent, password, passwordConfirm and saveButton are bound to ids 2131296324, 2131296322, 2131296325, 2131296326 and 2131296327. It should also confirm that name is prefilled as before, and that a layout missing one of these ids fails at the findViewById null check rather than later.